The timetable refresh reads and clears the pending page argument through explicit getter and setter calls, while the session store now exposes it as a plain property. Access should use the property form, so the refresh code matches the store and keeps compiling.

After fetching the timetable, timetableRefresh checks the view model's pending page argument. "zeiten" opens the times view, and "stunde" picks the first non-break row and its first cell. The argument is then cleared on every path, so it is handled at most once. Today it does this through getPendingPageArg() and setPendingPageArg(null). The session store's pending page argument is now a property, which Java callers see as getPendingPageArg/setPendingPageArg, and this Kotlin code should read and assign it directly as pendingPageArg.

The fix is purely syntactic. It keeps the order: fetch first, then check, then the unconditional clear. That means the "stunde" branch still sees the freshly loaded timetable. I'm not touching the branch logic. A test should confirm that "zeiten" sets showZeiten, that "stunde" with no usable cell still clears the argument, and that afterwards the argument is null in every case. Other callers of the store probably need the same property-style update.